An upload task whose file goes up in a single request can fail to end. The file reaches the server, but the task stays running instead of finishing. Any upload that completes quickly should move its task to done every time, so queued work and callers waiting on the task are not left blocked.

In MultiProgressUploadOperation, the loop polls a handler from childTaskQueue and calls execute() on it. Only after that does it store the handler in childRunnableTaskQueue under its task tag and increment childThreadCount. onFinish and onError remove the handler by that tag, and only a removal that finds an entry decrements childThreadCount and the latch. A child that completes synchronously, or before the parent thread gets back to the map, finds nothing to remove. It is then inserted and counted afterwards, so the latch never reaches zero and the parent task hangs.

My fix is to record the handler and bump the count before calling execute(). I would rather not make the finish callbacks tolerant of a missing entry, because the tag-keyed removal is what keeps a child from being counted down twice. I'll extend the comment to explain the ordering. The test is a one-progress upload of a small file run with the pool executing children inline. It should assert that the operation ends and that the server-side file holds the sent text.